When the generator creates links in an .ezt template file, it streams the file while doing the work. A linked page may rewrite that same file partway through. The reader then sees a truncated or changed file, and links or content end up corrupted or missing. Reading the template must give a stable snapshot of its original contents.

Right now, in EZTTemplateGenerator, the method that builds new links opens a BufferedReader over a FileReader on the .ezt file. It reads line by line into a StringBuffer while processing continues. The problem is that a page it links to can write back to the same file before the reader has finished. The remaining lines then come from the rewritten or truncated file, not the original. The comment I'm updating does not point to this yet: it only says we read the file "so we can create new links".

The fix is to read the whole file up front and parse that snapshot. I'll call FileUtilities.getContents(file) and wrap the result in a StringReader inside the existing BufferedReader. The line loop, the try block and the closing of `in` can stay exactly as they are. I prefer this to reworking the loop around a String, because it is the smallest change. I still need to confirm that getContents keeps line endings and does not add or drop a final newline, since readLine splitting depends on that. A useful test would generate links for a template whose linked page rewrites that same template, and then check that the output matches what the original file contents produce.